The manual order test proves that an order for a customer gets submitted with the right buyer, address and delivery way. It never touches the invoice. A seller who picks a paper invoice for a person before committing could lose that invoice without any test failing. The test should also fill in the invoice during the order flow. It should check that, after commit, the invoice request is sent for the same order the server just created.

Today entersOrderForCustomer opens the cart, picks a customer and goods by search, adds the goods and taps "Commit". It then checks that the POST to wholesaler-order/order carries buyerId, deliveryAddressId, address and psWay 3. The invoice that follows an order is not covered at all. The other test in this class does deal with the invoice, but only with a missing customer and with prefilling from the customer's last invoice. So the ordinary path where an invoice goes through with a real order is untested.

Before "Commit" I want to tap "Invoice", wait for the invoice dialog, choose the paper type and the person title, and confirm. Robolectric's ShadowDialog.getShownDialogs can return more than one dialog. Rather than taking the latest one, I will add a small helper that picks the showing dialog containing radioBtnPaper, so an unrelated dialog cannot be mistaken for it. The dialog may appear asynchronously, so I wait until the helper finds it and do not read it straight away.

After the order request, the test should read the orderId the server recorded under "manualOrders". It should then require a POST to order/change/invoice whose body has that same orderId. That ties the invoice to this order, not just to some invoice call. It also quietly pins the ordering: the invoice goes out after the order is created. The test's doc comment should say the order is submitted with its invoice.